The protobuf model classes for question items, such as the structured question with its answers, options and option values, mark their fields with an annotation whose name, `e`, and whose nested tag type, `e.a`, say nothing about their purpose. That makes the wire ids and repeated-field markers hard to read, review or search for. These models should use the RPC SDK's readable protobuf field annotation and its named repeated tag. Every field id and repeated marker must stay exactly the same, so that messages on the wire do not change.

Right now every serialized field in this class and in its nested classes carries `@e(id = n)`. The list fields add `tag = e.a.REPEATED`. The import comes from `f.b.e0.p.e`, a name that is unclear. The outer question has content, answers, hint, remark, options and a recursive list of child questions. `Answer` has seven fields, ids 1 to 7, and only `answerRes` is repeated. The key/value option-value class uses ids 1 and 2. `Option` has `optionId` and a repeated `values` list. Nothing is broken at runtime. The problem is that no one can tell from `e` or `e.a` what the annotation does.

The fix is to swap in `app.sdk.rpc.proto.ProtoField` with `ProtoField.Tag.REPEATED` and keep each id and each tag as it is now. Java has no import aliasing, so I cannot give the old annotation a readable name locally. I could put both annotations on each field for a while, but then the serializer probably sees two sources of truth that can drift apart. A clean swap is simpler, provided the runtime serializer reads `ProtoField`. I need to check that in the SDK before relying on it. Fields that are not repeated have no tag today, and they should keep none, so they still pick up the annotation's default tag. That default also needs a look to make sure it matches what `e` used.

This class has no `@c` name annotations, but sibling request and response classes do, and those map to Gson's `SerializedName`. The same sweep should cover them in the other proto packages: mock exam, stroke, web model trees, library trees, bmw, activity and pdf. After that I should search the project for any remaining `f.b.e0.p.e` or `f.j.c.c0.c` imports, and for any reflection code that looks up the old annotation class by name. Either of those would silently stop finding fields.

Edge cases to watch are the recursive `questions` field, the nested static classes, which all need the new import to resolve, and the `List<String>` repeated field in `Answer`. A test should use reflection to check that each annotated field in `Model_Item$StructQuestion`, `Answer`, `Option` and the option-value class reports the expected id and, for the list fields, the repeated tag. It should also serialize and parse a nested question with answers and options, and confirm the result is unchanged.